Syncing the shopping cart from the server loses data. A product's old (pre-discount) price is read as a whole number, so fractional prices are cut off. Item quantities also need to match the Food model's fractional quantity field. The synced cart should keep exact old prices and correctly typed quantities, so struck-through prices and totals display correctly.

In ShoppingCartSyncService, when each cart item from the server JSON is turned into a Food, the old price is read with cartItemObj.optInt("OldPrice", 0). Any decimal part of the server value is therefore dropped before it reaches Food. That is probably why discounted items show a wrong crossed-out price. The Food constructor's old-price parameter probably takes a Double now, since Price is already read with optDouble. The quantity is assigned from optInt("Quantity"), but food.quantity is probably a Float now, so the Int has to be converted.

I will read OldPrice with optDouble and a 0.0 fallback, so a missing key still yields zero. I will keep reading Quantity as an integer from the JSON and convert it with toFloat(), because the server probably sends whole counts. Other code that reads Food.quantity or the old price as an Int probably also needs a look. A test should check that an OldPrice like 12.5 survives the sync unchanged, that a missing OldPrice becomes 0.0, and that a Quantity of 3 becomes 3.0f.